The attendance-location screen and the generic map screen each hold their own copy of the code that fills the coordinates label and drops a marker on the map. The copies have already drifted: only the map screen sets the map toolbar. I want one shared way to show a point in that layout, so both screens stay in step. The attendance screen should keep its toolbar visible, as it is today.

In onViewCreated, MapFragment reads LATITUDE, LONGITUDE and SHOW_DIRECTION_AT_MAP from its arguments. It sets tv_location from the attendance_location_coordinates string, finds the child SupportMapFragment by R.id.map and, if the map exists, adds a marker, zooms to 16 and sets setMapToolbarEnabled from the flag. ViewAttendanceLocationFragment does the same with the user's attendance lat and lon, but it never touches the toolbar. I plan to move that body into a public static showPoint(Fragment, View, LatLng, boolean). It needs the fragment for getString and getChildFragmentManager, and the view for tv_location. The map's null check and the async callback stay as they are.

I am choosing a static helper over making the attendance fragment extend MapFragment or host it. The attendance screen reads its point from UserSession, not from arguments, and it keeps its early return when the user or either coordinate is null. To keep its current behaviour, it passes true for the toolbar, which should match the Maps default it relied on before; I will leave a comment saying so. It then drops its imports for TextView, CameraUpdateFactory, SupportMapFragment and MarkerOptions and imports MapFragment instead. I should still check that both layouts define tv_location and map. A test should confirm the label text for a given point and that the toolbar setting follows the flag on each screen.